The Rubik components don't agree on how to turn token padding into Compose padding or how to render token-styled text. One converter lives under a tokens package, another is a layout helper, and the text parameter names differ. Components like LogoHeader should use one shared padding helper and one consistent RubikText call, so they compile and behave alike.

LogoHeader imports toPaddingValues from app.rubik.tokens. When its accessibilityLabel is non-null, it renders the label through RubikText(string = …, style = tokens.logoHeader.meta). Other components have their own variants: Tag uses paddingValuesOf from app.rubik.layout, and RubikLink calls a separate RubikLabel. I am putting one extension, Padding?.toPaddingValues, in app.rubik.util. It maps a null padding or a null side to 0dp. RubikText is settling on text and token as its parameter names. I will point the import at the util package and pass text = it, token = tokens.logoHeader.meta. The null-label case stays as it is: only the logo renders. I am also adding a painterResource import, probably for the logo's placeholder or fallback image.

I could keep the tokens-package converter as an alias, but that leaves two entry points. Repointing every caller is cleaner. RubikLink and Tag move over as well. Any other callers of the old converter or the old RubikText parameter names still need a look. A test should check that a null Padding gives zero insets on all four sides and that the label text shows with the meta token's style.